The text field composables use `KeyboardOptions.autoCorrect`, which now produces a deprecation warning. The error block also calls the spacer helper as `customSpacer`, in lowercase, which breaks Compose naming conventions. The fields should build cleanly against the current API and follow the naming conventions, with no change in behaviour.

`TextFieldNormal` copies `KeyboardOptions.Default` and sets `autoCorrect = false`. In the Compose version in use that parameter is deprecated in favour of `autoCorrectEnabled`. Renaming the argument keeps autocorrect off for these fields. Capitalization, keyboard type and the Done IME action stay as they are. `ShowError` emits its top spacing through `customSpacer`. That is a composable named like a plain function, so lint flags it. It is used as `CustomSpacer` instead, and the helper itself is probably being renamed in another file. I still need to search the project for any remaining `customSpacer` call sites so nothing is left calling the old name.

The behaviour has to stay identical. When `isError` is false, `ShowError` emits nothing, not even the spacer. When it is true, the spacer uses `errorTopSpacing` and the text is padded by `errorStartPadding`. A UI test should check two things. First, the soft keyboard still reports autocorrect disabled. Second, the spacer and error text appear only while there is an error.